Several fragments hold single-use local variables that exist only to be passed straight to the next call. In the hotspot fragment these are the temporary substrings in the zoom and drag command handlers. They add noise without adding meaning. Inline them so the code reads more directly, with no change in behavior.

In HotspotFragment, handleZoom and handleDrag each do the same two things. They strip a command prefix (HS_COMMAND_ZOOM or HS_COMMAND_DRAG) into a local named temp, then split temp on commas. temp is used once and its name says nothing. I am chaining the substring and split into one expression instead. I am not adding a shared helper for the prefix-strip-and-split, because the handlers parse different fields, and a helper would be a bigger change than this cleanup calls for.

Behavior must stay the same. The length check of at least two parts still guards the parseInt and parseDouble calls. Malformed numbers still throw as they do now. The same inlining applies to single-use locals in the login, compose, conversation, base, Instagram and education fragments. Existing tests for zoom and drag parsing should pass unchanged, including a case with fewer than two parts that leaves the fields untouched.